When I add a second video to the transcoding list, its progress bar never moves. Instead the first row's bar keeps getting updated, and the second run starts from wherever the shared counter stopped. The bars are also updated from a timer thread rather than the JavaFX thread. Each newly added row should show its own progress starting from zero, updated safely on the UI thread.

Right now, when `Check.isValid(file)` accepts a file, a row from `getPane` is appended to `listview_video` and a `Timer` starts. On every 50 ms tick after a 1 s delay, the task calls `Launch.scene.lookup("#xx")`. Every row's bar carries the id "xx", and lookup returns the first match, so later selections drive the first row's bar. The counter `i` is static and is never reset, so a second selection begins near 1.0 and stops almost at once. `p.setProgress` also runs on the `Timer` thread, outside the JavaFX application thread.

My fix is to keep the new row in a local, look up "#xx" inside that row only, and do it once before the timer starts. Giving each bar a unique id would also work, but a lookup scoped to the row is simpler, and the captured reference is what the task needs. I reset `i` to 0 per selection and wrap the `setProgress` call in `Platform.runLater`. One caveat: `i` stays shared, so two overlapping timers would still both advance it, and the increment now happens in the runLater lambda, so the `i >= 1.0` check on the timer thread may read a slightly stale value. A test should add two files in a row and check that the second row's bar advances from 0 while the first row's bar stays where it is.